When the saved-account list on the login surface holds more accounts than fit and the player scrolls it, rows that come into view can stop looking like the accounts they stand for. Once the add-account row at the bottom has been on screen and scrolls away, account rows appearing in its place do not reliably show their account's user name. Every visible account row should show the name of the account at its position, however the list has been scrolled, so players can pick the right account.

The list is fed by AccountLoginAdapter: one row per saved UserModel, then the add-account row after the last account. ListView recycles views through convertView, and the symptom fits the adapter probably handing a recycled add-account view back out for an account position, or the other way round, so the row has no user id field or shows stale content. I still need to read the adapter's getView, getItemViewType and getViewTypeCount to confirm which it is.

The clean fix is to tell ListView the two row kinds apart through view types, so it only passes a view of the right kind back as convertView. The adapter could instead inspect convertView for the user id field and re-inflate when it is missing, but that works around the recycler instead of using it and is easy to break the next time a row layout changes. Either way, every account row must rebind its name on every call, not only when freshly inflated.

The existing MainLoginChoicesTest only covers a single saved account, so nothing recycles there. I want a test that forces reuse: a ListView of ten accounts in a 150 by 150 box, selection set to position 10 so the add-account row is laid out at the bottom, then scrollListBy(-100) so it goes off and account rows above come in, with a measure and layout after each step. The check is that each visible child, from firstVisiblePosition on, shows "player" followed by its position plus one in tv_user_id. That needs TextView and the adapter imported, and the file's header comment should mention the scrolled case.